The back-press handler in VerifyCodeActivity takes a navigation-level back-press action, but callers in the card detail flow work with the card screen state. Back handling on the verify-code screen should be driven by the card screen state so that flow and this screen agree on how back behaves.

Today handleBackPressed in VerifyCodeActivity accepts a BackPressAction from the navigation package and branches on it. The card detail flow, though, tracks where the user is through CardScreenState, so whatever decides back behaviour has to go through the navigation type first. I want the activity to take CardScreenState directly. That removes a second type describing the same screens, which can drift out of step with the first. Keeping BackPressAction and adding an overload is the other obvious route, but it would leave two entry points and the question of which one wins.

The body of handleBackPressed probably compares or switches on the parameter's values. Each case has to match a constant that really exists on CardScreenState, so I still need to check that. Every caller of handleBackPressed, most likely in the fragment or the view model that emits screen state, has to pass the new type. The BackPressAction import goes away. A test should drive each CardScreenState value through handleBackPressed and pin down the resulting back behaviour.